The `_get_EJBHome` stub methods cast the raw reference from `read_Object()` straight to `EJBHome` before passing it to `PortableRemoteObject.narrow`. An IIOP reference may be a plain CORBA object, so that early cast can throw `ClassCastException` and defeat the narrow. The home should be obtained through narrowing alone.

In `__SolPkgService_Stub`, the EJBHome accessor reads the reply with `inputstream.read_Object()`. It casts that result to `EJBHome` and only then hands it to `PortableRemoteObject.narrow` with the `javax.ejb.EJBHome` class. Narrowing exists because the ORB may return a generic CORBA stub that does not yet implement `EJBHome`. Casting first means the Java cast can fail before narrow ever runs. Since `narrow` takes an `Object`, the inner cast adds nothing at compile time and only adds a failure point at run time. The same pattern appears in many sibling stubs, and their comments say the home must be narrowed, not cast.

The fix is to drop the inner cast and pass `read_Object()` straight to `narrow`. I keep the outer `(EJBHome)` cast on narrow's result, which is correct once narrowing has succeeded. The lazy `classForName` caching of `ejbHomeClass` and the `ApplicationException` handling stay as they are. I am making the same edit in every stub that has this idiom, and I still need to search the project for any other stubs with it. A useful test has the input stream return a generic CORBA object reference and checks that the accessor returns a usable `EJBHome` instead of throwing `ClassCastException`.